In GameScreenFactory, the provider fields and constructor parameters have names that don't match their types. boardProvider holds a Localizer provider, themeProvider a Platform, pieceProvider a ConfigProvider, and soundProvider a ThemeSettings. That misleads anyone reading or wiring the factory. The names should describe what each provider actually supplies, without changing behavior or argument order.

Right now GameScreenFactory takes five providers and stores each after a null check whose 1-based index matches its constructor position. Only uiProvider has a sensible name. The other four are named after board, theme, piece and sound concepts that have nothing to do with their types. For example, themeProvider actually supplies a Platform, while the real ThemeSettings provider is called soundProvider. That is an easy way to read the wrong dependency. Sibling factories like BoardSoundSetScreenFactory and SoundSetChooserFactory are getting their constructor parameters renamed too. So I'm renaming to localizerProvider, platformProvider, configProvider and themeSettingsProvider.

I'm keeping the parameter order, types and checkNotNull indexes 2 through 5 exactly as they are. The existing comment says index 3 refers to the Platform provider, and that stays true under the new names. Because the fields are public, anything that reads boardProvider, themeProvider, pieceProvider or soundProvider directly will stop compiling. I still need to check the rest of the class body and any callers for those field names. Callers that pass arguments by position are unaffected. A test should construct the factory with a null in each slot and confirm the reported index, then check that each renamed field returns the instance that was passed in at that position.